The games repository's contract and its implementation have drifted apart. Several members are declared as properties in the contract but implemented as getter functions, others the other way round. One declared function has no real counterpart. Adding a favorite action is typed as possibly returning nothing, even though callers always expect an action back. Because of this mismatch, the games layer and the middle layer that consumes it are hard to keep building and awkward to call. The contract should describe exactly what the implementation provides, with one consistent access style per member.

The GamesRepository interface mixes styles in ways that do not match GamesRepositoryImpl. The interface declares filter mode, game details screen version and game filters as getFilterMode(), getGameDetailsScreenVersion() and getGameFilters(). It declares the bingo game-info flags and type icons as vals. It also has a getGames(includeDisabledOn) overload. Meanwhile the implementation overrides brandGames, brandGamesIds, categories and animatedGameTiles as getter functions, while the interface already has them as vals. It also has private fields named lobbyGamesMap and categories that would clash with property-style members. addFavoriteAction is typed FavoriteAction? on both sides, but the implementation just forwards gamesDatabase.addFavoriteAction.

I'm settling each member on one form rather than rewriting callers wholesale. Filter mode, screen version and filters become properties. MiddleLayer's isAutoscrollCategoryEnabled then reads gamesRepository.filterMode. The bingo flags and icon map become functions. In the implementation, the getters become property overrides. The conflicting private fields are renamed to lobbyGamesById and categoriesById, and getCategory reads categoriesById. gameInfoShownGame and gameSectionsRaw become overrides, which probably means the interface declares them further down; that still needs a look. I drop getGames(includeDisabledOn) on the assumption that nothing implements or calls it, but I still need to search usages. Making addFavoriteAction non-null is only sound if gamesDatabase.addFavoriteAction already returns a non-null action, so I have to confirm that signature. Any caller doing null checks can then simplify.

Most of this is pinned by compilation. Beyond that, a test should check that isAutoscrollCategoryEnabled still depends on filterMode being SORT_FILTERS. Another should check that brandGamesIds still filters through content filtering while keeping gamesNames order. A third should confirm addFavoriteAction returns the stored action.